The QR-code activity loads avatars and unregisters itself from the activity manager through calls with unclear names: the class `g_2` with the chain `.a(...).a(...).j().a(...)`, and `a_2.a().b(this)`. Nobody can tell from reading them what they do or which library API they use, so the screen is hard to maintain. The class should use the readable public entry points of the Glide image loader and the dyhdyh activity manager, the same way neighbouring activities do. Behaviour must not change: the same images go into the same views, and the activity leaves the manager's stack on destroy.

Today the activity reaches image loading through `g_2`, imported from the `com.bumptech.glide` package, and the activity stack through `a_2` from `com.dyhdyh.manager`. It loads images in three places. The group branch chooses between `unique.getGroupAvatars()` and `Constant.GroupPortrait` depending on whether the greenDao lookup finds a row. The personal branch loads the `Constant.AvatarUrl` preference into `profileImage`. The share-card builder loads the same preference into `im_logo`. Each call is the same four-step chain: obtain a request manager for the activity, load the string, call `j()`, then target a view. `onDestroy` calls `a_2.a().b(this)` after dismissing the loading dialog and hiding input.

The sibling activities being cleaned up at the same time settle what these names mean. `g_2.a(ctx)` becomes `Glide.with(ctx)`, `.a(url)` becomes `.load(url)`, `.j()` becomes `.asBitmap()`, and the final `.a(view)` becomes `.into(view)`. For the manager, `a_2.a().b(this)` becomes `ActivityManager.getInstance().removeActivity(this)`. I follow exactly that mapping so this screen reads like the others.

I thought about adding a small image-loading helper so every screen calls one method. I decided against it. The other activities call Glide directly with their own extra options, such as placeholder, disk-cache strategy, `dontAnimate` and `centerCrop`, so a helper would either grow many parameters or hide those per-screen differences. This class uses none of those options, so I add none. Adding a placeholder here would change what users see while a load is pending.

Everything around the calls stays as it is. That covers the null check on `unique`, the fallback portrait, the order of the teardown steps in `onDestroy`, and setting `profileImage` to the generated QR bitmap right after the logo load. I also keep `CommonQrActivity.this` as the context inside the share-card code. The only other edits are the two imports. To verify, the class has to build against the real Glide and ActivityManager APIs. A manual check should confirm that the group avatar, the fallback portrait and the personal avatar still appear as bitmaps in their views. It should also confirm that a destroyed activity no longer sits in the manager's stack.